When a playlist is expanded from a source playlist, the resulting playlist loses the source's folder. Its title, description, subtitle and category carry over, but its path does not. Anything that later relies on the expanded playlist's location, such as resolving or caching its tracks, has nothing to work from. The expanded playlist should keep the source's folder.

In the playlist manager's expansion branch, I build a new playlist from sourcePlaylist with a PlaylistBuilder. I copy description, subtitle and category, then add the files, titles, descriptions and track types and call build(). The builder's path is never set, so the expanded playlist probably ends up with no path or a default one. The fix is to set playlistBuilder.path from sourcePlaylist.folder next to the other copied fields, before addTracks. I would rather copy it here than have consumers go back to the source playlist, because only this code has both objects at hand. I still need to check what build() does with a null path, in case the source folder is null.

The same work moves the LocalBroadcastManager import from the support library to androidx, in line with the other services. A test should expand a playlist and check that the result's path equals the source's folder.